The shared composable lambdas in the dialog singleton objects carry opaque names built from "lambda" and a number, such as the ones in the folder-locking notice dialog's object. From the name alone nobody can tell which is the OK label, which is the cancel label, which is the title and which is the preview content. Give each one a name that says what it renders, so call sites and reviews make sense without opening the body.

In the folder-locking notice object, five internal vals hold composable lambdas under backtick-quoted numeric names. Two are RowScope button labels that read R.string.ok and R.string.cancel. One is a title that reads R.string.disclaimer with getDialogTextColor, 21sp and bold. One is body text that reads R.string.lock_folder_notice. The last builds FolderLockingNoticeAlertDialog with a fresh rememberAlertDialogState and an empty callback. I name each one after its role: okButton, cancelButton, dialogTitle, noticeText, dialogContent. I keep these role names consistent with the sibling dialog singletons, so okButton, cancelButton and dialogContent mean the same thing everywhere. Because the bodies stay as they are, the one-shared-instance behavior the doc comments describe does not change. The title's comment names "dialogTextColor", which is not an identifier in this code, so I reword it as plain prose.

The vals are internal, so every reference to the old names in this module has to be updated, most likely the FolderLockingNoticeDialog composable and its preview. I still need to search for them, since the old numeric names would simply stop compiling. Other dialog objects get the same treatment, and there I also drop the ObjectPropertyName suppressions and the comments that only existed to justify the odd names. The object names themselves stay. The check is that the project builds and the dialogs look the same as before: same strings, the title still bold at 21sp, and each button still showing the right label.